Global's upgrade cleanup and background startup call helpers with unclear names (IdResIds.cleanKey, com.bumptech.glide.b_2.c), so it is hard to tell what they do. Both calls should go through clearly named APIs, with upgrade-time key clearing and Glide warm-up working as before.

Today, when the stored old version is below the current versionCode and falls in the range from R_SUPPORT_OPEN_COS_VERSION (inclusive) up to OS_12_VERSION (exclusive), Global builds an IdResIds and calls cleanKey(). It then clears PrefSettings and removes "redtea_orders" from CacheUtil. The background runnable loads the ROM XML values and then calls com.bumptech.glide.b_2.c(sContext), which is probably meant to set up the Glide singleton. Those names say nothing about intent. I'll point the key cleanup at the keystore preference store's clearKeys() and the image call at Glide.get(sContext). That fits the same sweep that moves the receivers to OplusFreezeUtil and the model to ArraySet.

The order stays the same: keys first, then prefs, then the cached orders. Glide.get stays inside the existing try/catch, so a failure is still only logged. I still need to check that clearKeys() clears the same entries cleanKey() did. A test should show that an upgrade inside the range clears keys, prefs and "redtea_orders". It should also show that upgrades outside the range, or with no version change, leave them alone.